The app builds its Retrofit service through two separate entry points. One is `network.RetrofitClient.getApi` and the other is `tc.ApiClient.create`, and different screens use different ones. The catch-up EPG, series info and player code should all get their API service the same way, so that a single client is configured and maintained.

In PlayerFragment, loading the catch-up EPG for the selected channel calls `RetrofitClient.getApi(fragmentHelper.getServerUrl()).getCatchUpEpg(...)`. It passes the username, password and the `EPGChannel` stream id, stores the result in `epgCall` and enqueues it with `this` as the callback. CatchUpFragment does the same through `RetrofitClient`. The series screens go through `tc.ApiClient.create` instead. Two factories for the same server interface means that timeouts, interceptors or base-URL handling could drift apart between screens. I'm consolidating on one class, `api.ApiClient`, with a `getService(serverUrl)` accessor.

Here the only changes are the import and the factory call. The arguments, the storage in `epgCall`, the enqueue and the surrounding try/catch stay as they are. The unified service has to expose both `getCatchUpEpg` and `getSeriesInfo` with the same signatures. Any remaining callers of the old classes probably still need a look before those classes are dropped. A test should confirm that the catch-up EPG request still goes to the configured server URL with the same credentials and stream id.